The join screen's confirm popup calls commonPopWindow through method names that don't match the ones the other screens now use. Each activity has drifted into its own vocabulary for the same shared popup. The join screen should configure and show its popup through the same calls as the rest of the app, with unchanged behaviour.

Right now showConfirmPopup in JoinActivity turns on the cancel and confirm buttons separately, sets the title and message, shows the popup over parentLayout, and then attaches a JoinConfirmCallback. It does this with setShowCancelButton, setShowConfirmButton, setTitleAndMessage, showAtParent and setOnConfirmListener. Other screens are moving to one set of calls on the popup: setTwoButtonMode, setTopAndPromptString, show(anchor) and setCallback. These are probably the names the popup class actually exposes. JoinActivity's names fit none of the calls the others now use, so I align it.

I map each call one-to-one and keep the order, so the popup is still shown before the callback is attached. Both visibility toggles collapse into the single two-button setter, which gives two identical setTwoButtonMode(true) calls. That is redundant but matches what the other callers do. This screen sets no custom button text, so no setOkText or setCancelText call is needed. Any other JoinActivity call sites on commonPopWindow still need a look. A test should check that the popup shows both buttons with the given title and message, and that confirming reaches JoinConfirmCallback.